There is no test covering what happens when the theme changes after a wallpaper preview has been opened and closed. The worry is that the closed preview engine could still be reloaded, or that the live engine could end up with a stale or unregistered accelerometer listener and stop responding to tilt. The wanted outcome is a regression test: after a preview is destroyed and the service receives a start command, the preview stays torn down, and the live engine is reloaded with a fresh, registered listener that still reports tilt correctly. Tilt is what users see, so a silent break here matters.

The existing tests in this class already cover one engine: a `GravityEngine` becoming visible registers its `getSensorListener()` with the `SensorManager`, reports `getTiltX()` from accelerometer events, and unregisters when visibility goes false. They do not cover the service handling several engines. A theme change probably reaches `GravityWallpaperService` through `onStartCommand`, and the service then reloads the engines it tracks. I have not confirmed how the service keeps that list. So the risky case is a preview engine that was created, had its surface destroyed and was itself destroyed, while the live engine is still visible.

I do not plan to change production code here, only to lock in behaviour. In the test I set up the service with Robolectric and create the live engine through `onCreateEngine`, then call `onSurfaceCreated`. Robolectric does not drive real visibility, so I set `mReportedVisible` on `WallpaperService.Engine` through `ReflectionHelpers` before calling `onVisibilityChanged(true)`. Without that the engine would probably not count as visible when the reload checks it. I keep a reference to the listener from before the reload. Then I create a preview engine, create and destroy its surface, and call `onDestroy` on it.

After `onStartCommand` with an intent for the service, I need four checks. The preview's `getSurfaceView()` must still be null, which shows the reload did not bring a destroyed engine back to life. The live engine's listener must not be the same object as before (`assertNotSame`), which shows a reload really happened. The new listener must be registered against the accelerometer. Last, a real sensor event must move the tilt.

For that last check I reuse the existing `send` helper with an x value of minus half of `GRAVITY_EARTH` and expect a tilt of 0.5 within a small tolerance. That matches the sign convention the earlier test implies, where a tilt of 1 comes from full gravity. The check proves the fresh listener is wired up end to end and not just registered. The only extra imports needed are `assertNotSame` and `ReflectionHelpers`.